The request tasks call the shared SdkUtils helpers by names that don't agree. One helper builds the signed request URL, one supplies the HTTP client config, one decrypts the DES reply, and each goes by several names. We want one name for each, used everywhere, so the tasks read alike and are easier to maintain and search.

AddFriendsTask2 builds its login URL with SdkUtils.buildRequestUrl, gets the client with SdkUtils.getHttpParams, and decrypts the reply with SdkUtils.decryptResult. Sibling tasks reach the same kinds of helpers under other names: buildSignedUrl, getNetworkType, getRequestConfig, getUserAgent, generateDesKey, generateNonce and buildErrorJson. The calls share a shape across tasks: a URL built from a base, two parameter lists and the DES key, then an HttpClient2 given a config. I'm settling on buildUrl, getHttpConfig, decrypt, createDesKey, createNonce and buildErrorResult. This file already calls createDesKey, so it keeps that name.

In this file I only rename the three calls. The arguments stay the same, including extraParams passed twice and module.result as the key. The null check on res, convertResult and handleNewFriends also stay as they are. I'm not adding wrapper aliases, because keeping both names alive is exactly the inconsistency I want gone. Every caller has to move together, since any old name left behind won't compile. A compile of all task classes is the main check. A request test per task should confirm the URL and the decrypted result are the same before and after the rename.